The outer adapter for the "know PTE" screen is hard to read. Its list field and constructor parameter carry an image-list name, even though each entry is a section with a name and a list of articles. The inner list's layout manager is built with a bare numeric orientation and an unclear local variable name. Please tidy this so the names say what the data is and the orientation reads plainly. Behaviour must not change: each row still shows its section name and a single-column vertical list of that section's articles.

Right now KnowPteAdapter keeps its data in mImgList, which the constructor fills from a parameter named imgList. Every use treats the entries as sections. onBindViewHolder sets holder.name from getName() and passes getArticle() to a new KnowPteInAdapter. So the "img" name is misleading, probably left over from an earlier adapter. In the same method the inner RecyclerView gets a StaggeredGridLayoutManager(1,1) stored in aligerLayout. The comment says the second 1 means vertical, but the call itself doesn't show that, and "aliger" is an unclear name.

My plan is a rename with no change in behaviour. mImgList becomes mSectionList and the constructor parameter becomes sectionList. The uses in addAll, onBindViewHolder and getItemCount follow. The layout manager local becomes layoutManager, and the literal 1 for orientation becomes StaggeredGridLayoutManager.VERTICAL, so the comment no longer has to explain a magic number. I'm keeping the constructor signature's types and order, so callers aren't affected. The parameter name isn't part of the call site. I'm not touching the per-bind creation of the layout manager and inner adapter. The existing comment says that is deliberate, so a recycled row never shows the previous section's articles. I'm also not touching the adapter field, which only holds the most recently bound inner adapter. Changing either would be a behaviour change, not a readability fix.

The value passed must still mean vertical, which matches the old comment. addAll keeps its contract of not notifying. I should search the project for any reflective or string use of mImgList, but I expect none. There is little to test here. A check that the item count equals the list size, and that a bound row shows the section name with a single-column vertical inner list of that section's articles, would pin down that nothing changed.